The card update submit listener builds its request with variables called `req_str` and `c`. These names do not say what they hold, so the code is hard to read. The locals should have descriptive names, and the request sent for selected cards should stay exactly the same.

Right now `onClick` loops over `getSelectedCardAdapterVOs()`. It casts each entry to `CardItem` and appends its card number plus `Constants.RESPONSE_ITEM_SEPARATOR` to `req_str`. It then sets Type 8, Command 105, the concatenated string as `CardNumber`, and a fresh tracking code, and sends the request with `sendCommandAndSwitch`. The names `req_str` and `c` hide the fact that the string is a separator-terminated list of card numbers. The listeners around this one are getting the same kind of cleanup, which leaves this class as the odd one out.

I am only renaming: `req_str` becomes `cardNumbers` and the loop variable becomes `card`. I am leaving the string concatenation, the cast and the order of assignments as they are. That keeps behaviour unchanged. The trailing separator after the last number stays. An empty selection still sends an empty string, and the tracking code is still taken after the list is built, as the comments state. A test should pin down that two selected cards produce "A<sep>B<sep>" and that no selection produces "".